ColoredPreference reads its styled attributes by hard-coded positions (0, 1, 2, 3). If the attribute declarations for ColoredPreference are reordered or extended, colors and the all-caps flag silently land on the wrong fields. Attribute reads should be tied to the named attributes so they stay correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.ColoredPreference and then pulls values by bare index. Index 1 goes to iconColor, 3 to titleColor, 0 to backgroundColor, and getBoolean(2, false) to allCaps. Those numbers only line up with the generated styleable ordering by coincidence. That ordering probably follows how the attributes are sorted in the generated resources, not the order the fields are read here. So any new or renamed attribute can shift the indices, and the wrong color is applied with no error.

I'll switch every call to the generated constants ColoredPreference_prefIconColor, _prefTitleColor, _prefBackgroundColor and _prefAllCaps. I'm keeping the hasValue check as it is, so a missing attribute still leaves the color null and binding skips it. Recycle still happens after all the reads. I should confirm those four attrs exist under those names in the styleable declaration. A test should inflate a preference with distinct values for each attribute and check that each field gets its own value, and that an unset color stays null.